When a barcode decodes from the camera frame as delivered, before any rotation, the location marker animates to the wrong spot on screen. The marker should land on the code whichever orientation it decoded in, so users see where the scan happened.

In the preview callback I first try `decode(data, w, h)` on the raw frame. Only if that fails do I `rotate` it and retry, with `w = height` and `h = width`. I then average the result points and scale them by `getWidth()/w` and `getHeight()/h` for `locView.toLocation`. The rotated path gives points already in the view's orientation. The upright path gives points in the raw landscape frame, yet they are scaled as if they matched the view. So the marker ends up mirrored or transposed.

I'll record whether the first decode succeeded. In that case I map the averaged point into the rotated frame: x becomes `height - 1 - y`, y becomes the old x, and `w`/`h` swap so the scaling matches. Transforming one centroid is cheaper than rotating the frame and decoding again. The mapping has to match the direction `rotate` actually turns the data, which I should confirm. A test should check that a code found in the upright frame and the same code found after rotation put the marker in the same place.